The order list screen still sets its title through the old call and checks the "type" extra with an unclear helper, `org.apache.commons.lang3.d.b`. The other order, cart and shop screens are moving to one title API and readable string checks. This screen should match, so titles look the same and the check is easy to read.

In `onCreate`, `MineOrderAct` calls `setTitle(R.string.label_orderForm)`. It then reads "type" from the bundle and copies it into `orderType` only when `d.b(type)` passes. The sibling activities are switching to `setTitleText(getString(...))` on `BaseActionBarReturnAct`. This screen should do the same, so the title goes through the same path as everywhere else. The name `d.b` says nothing about the check. The other screens pair their `d.*` calls with `StringUtils.isEmpty`, `isBlank` and `isNumeric`, so `d.b` is probably the non-empty check, and I'll use `StringUtils.isNotEmpty(type)`.

The behaviour to keep is this. A null or empty type leaves `orderType` at its default. Any non-empty value, even one that is only whitespace, replaces it, because `isNotEmpty` is not `isNotBlank`. A test should launch the screen three ways: with a type, with an empty type and with no type. It should check `orderType` each time and check that the title text is the order-form label.